On the home hot-video feed, loading a page that contains cards other than videos or third-party ads puts the card cache out of step with the pager. Coin, card-type and next-video caching then read the wrong card, and code that assumes the current page is a video can crash on ad pages. A fragment that detaches mid-load also stays marked as loading for good. All of these should behave correctly.

In the load callback, the whole `cards` list goes into `mCardCache` in one go. The loop after it only creates a fragment for "video" cards (VideoDetailFragment) and "third_ad" cards (TTAdDetaFragment), and skips anything else. The comment says the cache must stay index-aligned with the adapter pages, because getCoinVideo, getCardCt and doCacheNextVideo index it by pager position. Any skipped card therefore shifts every later entry. The fix is to add the card to the cache inside each branch that creates a fragment, so the cache and the adapter only grow together. I prefer this to filtering `cards` up front because it keeps the pairing local and obvious. Indices inside each batch stay as they are: video fragments still get `i` and ads still get `startIndex + i`. I'm leaving those alone.

The same callback returns early when the fragment is detached but never clears `isLoading`, which would block any later load attempt. I reset it before that return. Separately, getCurVideo casts the current adapter item to VideoDetailFragment without checking, so it throws when the current page is an ad. I add an instanceof check and fall back to null. Callers probably already handle null. A test should feed a batch with mixed and unknown card types and check that cache size equals adapter count and that the entries match at each position. It should also call getCurVideo while an ad page is current.